The login callback, like the other HTTP callbacks, subclasses the okhttp-utils string callback and the okhttp call type through single-letter names (f, k, a) rather than their real API names. Its error and response handlers should use the library's real names, so the code reads clearly and builds against the library as published.

LoginResponseCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods, both named a. One takes an okhttp3.k and an Exception, dismisses the progress dialog and shows the "连接失败，请重试！" toast. The other takes the response String, dismisses the dialog and parses it as JSON. The cryptic letter names make it unclear which override is the error path and which is the success path, and they are probably tied to one particular packaging of the library rather than its normal API. I switch the base class to com.zhy.http.okhttp.callback.StringCallback, the request type to okhttp3.Call, and the overrides to onError and onResponse. The bodies stay the same.

Renaming only this class is not enough. Every other subclass of the old base class has to move at the same time, or the build splits across two callback types. That includes the home, info, comment, collect and registration callbacks. The @Override annotations help here: if the new signatures do not match the library, the compiler reports it. A test should check that a network failure dismisses the dialog and shows the toast, and that a response reaches the JSON handling with the dialog dismissed.